Several Robolectric test classes each repeat the same setup by hand. They launch the splash activity and idle the main looper. They look up the telephony shadow to set a SIM country or to make the phone unable to dial. They check that a screen opened the dialer on a given number. These copies have already drifted apart in form: one class keeps a private telephony accessor and another a private no-phone helper. The shared test base class should offer these steps once, so every test does them the same way and reads shorter.

Today AppTest, the abstract base for the app's Robolectric tests, offers next, started and a dialog-clicking helper, but nothing for launching or telephony. LaunchTest, QuitTest and DisclaimerTest each call Robolectric.setupActivity on SplashStart and then ShadowLooper.idleMainLooper. CallTest has a private noPhone. SettingsTest has a private telephony() that returns the raw TelephonyManager and wraps it in shadowOf at each use. PreparationsTest inlines both the phone-type call and the three-line ACTION_DIAL check, and CallTest has the same check.

I'll move these into AppTest as protected helpers. launchSplash sets up SplashStart, idles the looper and returns the splash. telephony returns the ShadowTelephonyManager directly, so callers stop repeating shadowOf. noPhone sets PHONE_TYPE_NONE through it. assertDialed takes the next started intent and checks its action is ACTION_DIAL and its data string is "tel:" plus the number. Having telephony return the shadow rather than the manager matches how every caller uses it.

SettingsTest's telephony() has the same name but a different return type, so I have to delete it there. Otherwise SettingsTest would not compile, since a private method cannot override a protected one. CallTest's private noPhone goes for the same reason. The callers then need their unused imports dropped: TelephonyManager, Context, Intent, ShadowLooper and Robolectric where nothing else uses them. There is no new production behaviour to test. The existing tests, once switched to the helpers, are the check, and they should still pass with the same 911, 101 and 112 expectations.